The shared poster in net.rentarex still builds its requests on HTTP client types whose names are unclear: single letters under g.m.a, with methods like a and x. The request classes are moving to the app's readable HTTP library, and the poster should use that same library. Then every caller passes the same kinds of parameter and callback objects, and the code can be read and maintained.

Today HttpPoster.post takes a URL, a g.m.a.j.c parameter object and a g.m.a.j.g.d<String> callback. Each call it creates a new g.m.a.d into the static client field. It attaches CookieHolder.cookieStore through a() when that store is non-null, logging either way, then fires x() with the POST constant. The request classes in app.login.request are switching to app.http.lib. There, HttpClient, RequestParams, ResponseCallback and HttpRequest.HttpMethod fill these roles, and setCookieStore and send are the matching calls. The poster has to follow, or callers would have to mix two parameter and callback types.

I keep the behaviour the same and only swap the types and calls. The null check on the cookie store stays. RegisterRequest calls setCookieStore without that check, but I don't copy that here. The client is still created fresh on each call and kept in the static field. Changing the signature means every caller of HttpPoster.post must now pass RequestParams and ResponseCallback<String>, so those call sites still need a look. A test should pin down that a POST goes out to the given URL, that the cookie store is set only when it is present, and that the callback receives the response.